The department screens (department index, department sub-lists, link lists) have no tests checking where tapping a row leads. The shared phone-test base needs a simple way to tap a list row and to compare a started intent, target plus extras, as one stable string. Then those navigations can be pinned down.

The abstract Phone base already starts activities and follows the next started intent into a real activity. It also collects the TextViews with a given id from a screen, in order. It gives no way to tap a particular list row. There is also no compact way to assert on an intent: checking the component and each extra one at a time would bloat every department test. I am adding two static helpers. describe renders an intent as its short class name followed by its extras. Putting the extras in a TreeMap orders them by key, so the string does not depend on Bundle ordering. I guard against getExtras() returning null. tapRow finds the n-th TextView with that id using the existing views lookup, then calls performClick on its parent. This assumes the row's click listener sits on the TextView's parent; that is probably true for the list6 row layout, but it still needs a look.

I need Map and TreeMap imports. The tests should check each kind of DepIndex row. They should check DepList1 opening either a link list or a child list with a parent id. They should check DepLinkList opening a NewsView.